The match base class has misleading method names. `canUndo()` actually reports whether the game is over. `isCompleted()` actually reports whether play has begun. `getStatsTable()` returns the set of winners. Because of this, callers such as `rotatePlayers` read backwards ("rotate unless completed") and are easy to misuse. The names should say what each method really answers. Behaviour must stay exactly the same.

In `AbstractMatch`, `canUndo()` is used as "the match is over". Every subclass backs it with a winner or game-over check: `match.hasWinner()`, `isMatchOver()`, `isBusted()`, `isEmpty()`. `isCompleted()` is backed by "history not empty", "any hits" or "has started leg", so it really means the game has started. `getStatsTable()` just hands back a `WinnerSet`. The comment on `rotatePlayers` says "unless the match is completed", but the guard actually blocks rotation once play begins. `TurnMessageBuilder` stores `!isCompleted()` in a field called `bustAllowed`, which hides that it only means "not started yet". I rename these to `isGameOver()`, `hasStarted()` and `getWinners()`. This is a pure rename, which I prefer to inverting any predicate. Flipping a boolean would touch every implementation's logic and risk subtle errors, while renaming keeps each body unchanged.

Every override in the scoreboards has to change: X01, X01Match, Cricket, Bobs27 and PrinoVel. So do all callers: the share actions, the save handlers, the adapters and `isSecondLegStage`. I also rename the builder fields to `winners` and `notStarted` and fix the comments to match. Other callers may exist elsewhere, so I'll let the compiler find any I miss. Tests should confirm three things stay the same: rotation is refused after the first throw, the "Game on!" and "Practice..." message appears only before start, and winner indicators and share text still come out as before.